The repository test says it exercises the app's services as ApiClient and AppComponent build them, but it does not. It assembles its own Retrofit panel service by hand, with a copied base URL, converter and call adapter and only the backend override interceptor, so it can pass while the real client is configured differently. It also repeats the "installed, signed, online device" setup that the start test already does, and hardcodes the package name. The test should exercise the real panel service and share that device setup, so drift between test and app shows up as a failure.

Right now setUp starts the StubServer, sets the BackendOverrideInterceptor property to its base URL, and then builds a Repository itself. It uses an OkHttpClient that carries only the override interceptor, a base URL copied from AppConstants.panelApiUrl, the RxJava3 call adapter and a lenient Gson converter. After that it marks the "com.elsator" package as signed through the shadow package manager and gives the active network the internet capability, so the client's header hashing and online behaviour have something real to work with. The class comment promises services built the way ApiClient and AppComponent build them, and this hand-made copy breaks that promise. Anything the real client adds, such as the HeaderInterceptor or the cache-only-when-offline logic, is left out, and the copy stays right only for as long as someone keeps it in sync.

The fix is to ask the app's component for the service, app().repositoryProvider.get(), which hands back the panel service that AppComponent creates on ApiClient.retrofit. The BackendOverrideInterceptor property is still set first, so requests still end up at the stub server. I'd rather not build a fuller copy of ApiClient in the test, because that only moves the drift somewhere else.

StartTest already does the same device preparation, using app.getPackageName() instead of a literal. I'll move that code into a public static deviceParts() method on StartTest, call it from StartTest.setUp, and call it from here too. This removes the duplicated shadow code and the hardcoded package name, and with them most of the imports this class no longer needs.

Order matters here. The device parts should be in place before the repository is fetched, because the real client probably reads the signature and the connectivity state when it sends a request, or possibly when it is built. I also need to check whether repositoryProvider hands out a cached instance across tests. If it does, the override property has to be read per request and not captured at build time. The existing tests should keep passing against the stub through the real client, which proves the real headers and the offline cache handling no longer get in the way.